The text-drawing code in the Animation class is hard to follow because its names don't match what they hold. In drawTextLine and its callers, the x and y positions are called colour and flags, a per-line character cap is called alignWidth, and the layout anchor is called wrap. A doc comment has to explain that colour is really x. Anchor values are passed as bare numbers like 6, 20 and 24. The pixel decoders and a few helpers have similar unclear names. I want this code readable, with no change to what gets drawn or measured.

Today drawTextLine takes (g, s, colour, flags, alignWidth, wrap). Its body treats colour as the horizontal position and flags as the vertical one. alignWidth caps clipEnd, and wrap is tested against 1, 2, 8 and 32 to pick right/centre and bottom/middle alignment. The only hint is a doc comment saying colour is x and flags is y. The same wrong names spread to drawText, where alignWidth is really the anchor, and to the short drawTextBlock overload, getTextHeight, getLineCount and getTextWidth, where alignWidth is really the wrap width. Callers pass raw anchors: 6, 3, 20, 24, and the mask 8 | 4 | 1 then OR 16.

Those numbers are the standard Graphics anchor bits, so I'll use the constants by name. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 6 LEFT | VCENTER, 3 HCENTER | VCENTER, 20 TOP | LEFT and 24 TOP | RIGHT. The per-line mask becomes RIGHT | LEFT | HCENTER with TOP forced on, keeping the meaning of the existing comment that vertical bits are dropped because y was already adjusted for the whole block. The mode-dependent checks in the big drawTextBlock already test 2 and 32 on a parameter named anchor, so they switch to VCENTER and BOTTOM. I prefer the named constants over private ones in this class because the values are Graphics anchors, and naming them that way tells the reader what is going on.

I'll rename the parameters to x, y, charLimit and anchor in drawTextLine. In the wrapper overloads they become x, y, maxWidth and anchor, and maxWidth in the measuring helpers. The local aliases font = this and textStr = s add nothing, so I'll drop them and call getGlyphWidth, getLineHeight, getRectX, charSpacing and lineSpacing directly on this. This is the same object, so lookups don't change. I have to keep every expression intact, especially pX += fixedAdvance - getGlyphWidth(index) >> 1. Subtraction binds tighter than the shift, so the result is the same once the font qualifier goes. The measuring pass and the drawing pass keep their own start/end clip logic as they are.

Smaller cleanups: in getFrameAtTime the accumulator tmp becomes elapsed. In the three pixel decoders the byte named flags is really a run/length code, so it becomes code, and the two comments in format 22258 get tidied. measureWrapped's leftover int[] size with its chained assignment becomes a direct array literal with the same two values, boxWidth + 4 and height + 4. mapCode computes bucket before the lookup instead of assigning inside the index expression.

Edge cases are about keeping behavior exact. clipStart and clipEnd are static, and the charLimit cap still applies only when clipEnd is already above it. An anchor of zero must still skip the measuring pass, which holds because the mask covers the same four bits as before. The '~' split path in drawTextBlock must keep drawing at 25 and 213. Every caller of these methods uses positional arguments, so the renames don't touch other files. I should still grep for any code that relied on the old parameter order in comments or docs.

For tests, the key claim is that nothing draws differently. I'd render a set of strings through drawText and drawTextBlock before and after, covering each anchor combination, multi-line '|' text, '{' and '}' palette switches, fixed-advance fonts and the '~' two-column form, and compare pixels. I'd also check that getTextHeight, getLineCount, getTextWidth, getPageEnd and measureText return identical numbers, and that decoding sample images in the 10225 and 22258 formats gives identical pixel arrays. A small assertion that the Graphics constants equal 1, 2, 4, 8, 16 and 32 guards against a platform mismatch.